Money parsing and formatting are split across two helper classes, with some screens using one and some the other. The due-payment table's pay action should read net total, paid and due amounts through the same single helper as every other money screen, so parsing always matches display.

Today, when the pay button in a due-payment row is clicked, the mouse listener reads the invoice number from column 0. It reads net total, paid and due from columns 3, 4 and 5 as strings and parses them with FormatUtils.parseMoney. Other screens do the same work through Utils.parseMoney. Because the table text is probably written by one helper's toMoneyString, reading it back through a different class risks a mismatch. I am moving every caller onto ReportUtils. I could leave FormatUtils as a thin delegate, but that keeps two names for one behaviour, so I repoint the callers instead.

The same switch is needed in PayingAmountListener, PayDueActionListener, ExpensePanel and CheckoutListener. Whether the old classes can then be deleted still needs a look. One edge case: String.valueOf on an empty cell gives "null", and I need to check how parseMoney handles that. A test should check that toMoneyString and parseMoney round-trip, including thousands separators, and that the three amounts go into the data map unchanged.